A ringing call from a very short number, such as "12", does not get a working themed incoming-call screen. The carrier and country lookups assume a longer number and can fail partway through setting up the screen, so the answer and reject buttons may never appear. The default theme's buttons also seem not to come out at their configured 70 dp size. Short numbers should show a normal themed screen with working buttons, and the default buttons should have the intended size.

When subscription info is unavailable, `setCarrierInfo` in `CallThemeFragment` falls back to the bundled prefix tables. It strips "+91" and takes `substring(0, 4)`, which throws for anything shorter than four characters. The country-prefix loop that follows always takes `displayNumber.substring(0, 3)`, which throws for anything under three. Both run while the number text is being bound, so the exception probably escapes before the button container is filled. I am going to guard at the point of use instead of wrapping the whole bind in a try/catch. A catch-all would hide other faults and could still leave the screen half-built. In the carrier fallback, a remainder shorter than four characters has no prefix to look up, so I return early and the carrier text stays as it was. In the country loop, I clamp the substring to `Math.min(3, length)` so a short number is matched as a whole. I will update both explanatory comments so they stop describing the crash.

While I'm in `readAssetLine`, I'll switch the reader to try-with-resources so the asset stream is closed. Separately, the `ReceivedButtonView` setup takes a size argument, but the block that assigns style, variant and mode never stores it in `sizeDp`. That is probably why the default theme's buttons don't get the intended size, so I'll store it there too.

For tests, I'll extend the existing ringing-call test to check that the default theme's left button has a layout width of 70 dp in pixels, using the display density, before clicking it. I'll also add a test with the number "12" and the phone-state permission denied, so the prefix-table fallback really runs. It should check that the number text reads "12" and that clicking the left button produces exactly one request, a rejectCall for call1.